The main-driver "sending" delivery list fragment no longer builds. The shared constants class and the logging helper have moved to new packages, and the page-size constant and the info-level logging call have new names. The fragment still imports and calls them under the old names. It also drives its pull-to-refresh list through one-letter methods, which are hard to read and no longer match the list widget's current API. The fragment should build again and use the current names. Its behaviour must stay the same: same requests, same page size, same refresh and load-more handling.

Right now the fragment imports AppConstants from config and LogUtil from util. It sends AppConstants.PAGE_SIZE as the page size in the findDispatchOrderPage request and logs "onResponse" through LogUtil.log. It drives xRecyclerView through three methods with unclear names: s(), r() and t(). From where they are called, s() starts a reload. It runs after an edit result on request code 20, when the tab becomes visible, after a successful action response, at the end of setup, on each filter or sort change, and when the empty layout is tapped. r() and t() run together in onFinal, so they probably end the pull-to-refresh and load-more states.

The cause is outside this file. AppConstants now lives in app.constants and exposes pageSize. LogUtil now lives in app.logging with logInfo. The list widget is called through refresh, refreshComplete and loadMoreComplete. MainDeliveryWaitFragment already calls xRecyclerView.refresh(), which confirms the readable name for the reload call. Until this fragment follows, it references classes and members that are gone, and the module fails to compile.

I will update the fragment to call the new locations and names directly. I could leave forwarding aliases at the old paths or keep the one-letter methods as wrappers, but that would leave two ways to reach the same thing. The other screens moving in this same change (MainRobHorsemanNewFragment, MainOrderHorsemanFragment, DeliveryDriverInfoActivity) are being pointed at the new names too, so a shim would only shelter this one file. The mapping is s() to refresh(), r() to refreshComplete() and t() to loadMoreComplete(). I want to check that refreshComplete really matches the old r() and loadMoreComplete the old t(). If they are swapped, one of the two indicators would probably stay on after a request finishes. Ending both in onFinal keeps the order they have now. I also want to check that logInfo logs at the same level as the old log call. That only affects logcat output, not behaviour.

The guards should not change. onFinal still checks xRecyclerView for null, because the callback can arrive after the view is gone. The visibility handler still checks for null before refreshing. The request map keeps pageNumber, status from mParam1 and the filter fields. Only the constant that supplies the page size changes. I need to confirm that pageSize has the same value the old PAGE_SIZE had. Otherwise paging would quietly change: page 1 clears the list and later pages append, so a different size would change where each page starts.

Nothing else in this file needs to move. The event-bus rename that the sibling fragments pick up does not touch this fragment. The other files that still use the old names are being updated alongside this one. I still need to search the project for any leftover use of config.AppConstants, util.LogUtil, PAGE_SIZE or the one-letter list methods so the build goes fully green.

A test should pin down a few things. The page-size value sent in the findDispatchOrderPage body stays the same. Calling refresh resets to page 1 and clears the list. After any response, including a failure, both the refresh and load-more indicators are stopped. Returning from the edit screen with hasEdit set to true triggers a reload, and returning with it false does not.